GradeLineView, and many other classes in the app, log through a class imported as `com.apkfuns.logutils.g` with a method `b`. Some files call `LogUtils.b` instead. These names say nothing about what they do, and they don't match the logging library's usual `LogUtils` debug call. The result is that the logging is hard to read and inconsistent across the codebase. All debug logging should go through the library's named debug call. Log output, drawing and every other behaviour must stay exactly as they are.

In GradeLineView's drawing code and in onSizeChanged, values go to the log through `g.b(...)`. These include maxPerValue and minPerValue, gridHeight, `verticalSpace*7`, heightOfNet, the pftPer and zdfPer ratios, the computed point y values, each ListBean and viewHeight. The class is imported as `com.apkfuns.logutils.g`. It is unclear why the logger carries a one-letter name. Nothing at the call site says it is a debug log, and a reader has to look up `g` to know these lines have no side effects on the view.

The library's public entry point is `LogUtils`, and its debug-level method is `d`. Other files are already half way there: they call `LogUtils.b` with the right class but the same opaque method name. The clean fix is to move every call site to `LogUtils.d` and import `com.apkfuns.logutils.LogUtils` wherever `g` is imported now. A local wrapper around `g` would only add one more name that says nothing. Changing the log level or removing the calls would alter what developers see in logcat, which is not the goal.

The arguments need a look, because `d` must accept every kind passed today. Here the arguments are concatenated strings, a plain int (`verticalSpace*7`, which has to autobox to Object) and a ListBean object. Elsewhere there are explicit `(Object)` casts. I'll keep those casts as they are, since they probably exist to choose the Object overload over a String-with-format-args one. The string calls in GradeLineView have no arguments after the message, so nothing should be substituted into them. Still, it is worth confirming that `d` treats a lone String the same way `b` did.

Beyond this file, the same change has to reach every class that imports `g` or calls `LogUtils.b`. That includes the adapters, activities, presenters, socket request beans, the application class and the item decoration. Afterwards, no import of `com.apkfuns.logutils.g` and no call to `LogUtils.b` should remain anywhere in the project. A missed file would keep the opaque name alive or, if `g` goes away, fail to compile.

The drawing logic itself is untouched. That covers the translate by verticalSpace, heightOfNet, the y mapping through `(1-per)*heightOfNet`, and moveTo on the first point. A test should therefore pin that behaviour is unchanged. For a fixed set of ListBeans and a fixed view size, the computed pfrPoint and zdfPoint coordinates should match before and after. A build-level check should confirm that no reference to `g` survives.